The push module's notification code does not build against the real AndroidX and Glide libraries. Where it assembles the notification and loads the article image, it calls methods with short, unclear names (t, s, M, K, f_2, d0, i0, w2.d_2 and so on) that do not exist in those public APIs. Incoming pushes should again show as normal notifications: title, text, ticker, custom collapsed and expanded layouts, tap to open, auto-dismiss, alert only once. The article image should fill both layouts. Without this, users get no article notifications at all.

Right now the builder chain on NotificationCompat.Builder is a run of one-letter calls ending in c(), with the style given as new NotificationCompat.f_2(). The image load on the main-thread Handler calls Glide.t(...).k().i0(imageUrl).d0(new w2.d_2(...)). None of these names are part of the public NotificationCompat or Glide API, so the module can't compile against those libraries. What these calls mean is clear enough from their arguments and order. contentTitle goes in twice, once as title and once as ticker. The plain title becomes the content text. Two RemoteViews are passed in. There is a timestamp, the pending intent, a defaults int of 1, three boolean flags, and the small icon id. The target is built with a context, a view id, the RemoteViews, the Notification and the notification id.

So I'll write each call with its real name: setContentTitle, setContentText, setTicker, setStyle with DecoratedCustomViewStyle, setCustomContentView, setCustomBigContentView, setWhen, setContentIntent, setDefaults(1), setShowWhen, setOnlyAlertOnce, setAutoCancel, setSmallIcon and build(). For Glide it's with, asBitmap, load and into, using a fully qualified NotificationTarget. That target's constructor takes exactly the arguments the unclear class already gets. I'll keep the argument values and the order as they are, and the channel choice between liveblogsChannelId and channelId stays untouched. I'll only rename. Rewriting the flow could change behaviour.

The view ids come from a small ViewIds holder. It needs to exist and map to the layout ids the RemoteViews inflate. I also need to check the pre-API-26 sound handling that follows the build, and whether other callers in this class use similar unclear names. A Robolectric test should post a notification and check several things: its title and text, auto-cancel, the small icon, and the channel chosen for liveblog versus regular pushes. It should also check that both image targets are requested, one for the collapsed view id and one for the expanded.